The app carries its own in-house floating action button classes under the project's fab package, and these duplicate the widely used clans FloatingActionButton/FloatingActionMenu library. The screens, including the reminders list, should use that library's button and menu directly, so the project no longer has to maintain its own fork of the widget.

Right now the reminders activity imports FloatingActionButton2 and FloatingActionMenu from the project's own fab package and casts btnNewBirthday and btnNewReminder to FloatingActionButton2 before wiring click listeners and fetching the mnuFloat menu. The same pattern appears in ActivityFirst (reminder, note and birthday buttons) and in DuaDetailFragment's play button. I want every one of these to point at com.github.clans.fab.FloatingActionButton and FloatingActionMenu instead. The Java side is a type swap, because the setOnClickListener calls and the fabMenu field usage stay as they are, though I still need to confirm nothing relies on methods that only the local classes had.

The casts only hold if the layouts inflate the library's views. So the XML for these screens, the library dependency in the build file and any custom attributes from the local fab package all need a look, and the local package can probably be dropped once nothing references it. A useful check is opening the reminders, first and dua screens: the menu should expand, the new-birthday and new-reminder buttons should fire their listeners, and no ClassCastException should occur at findViewById.